The "offer already added" dialog in the markdown offers screen can crash the app. This happens when the dialog is triggered after the activity has saved its instance state, for example when a result arrives while the app is in the background. The app should not crash in that case; skipping the dialog is acceptable.

Right now the method that builds the "offer already added" InfoDialog calls dialog.show(getSupportFragmentManager(), DIALOG_TAG_INFO) without checking anything first. DialogFragment.show commits a fragment transaction. If the FragmentManager has already saved state, that commit throws an IllegalStateException. The call is probably driven by an async presenter callback, so it can land after onSaveInstanceState, and the app crashes.

I'll get the FragmentManager once and return early if isStateSaved() is true, before creating the dialog. After the check, the same manager is used to show it. The alternative is to commit the transaction with allowing state loss by hand. That would bypass show and could leave a dialog that is lost or restored in an odd way, so I'd rather drop a purely informational prompt. The cost is that the user won't see this notice if the event happens while the activity is stopped.

WebFragment has the same pattern for its "recipe already added" dialog, shown through getChildFragmentManager(), and gets the same guard. A test should call the method while the fragment manager reports saved state. It should check that nothing throws and that no fragment tagged DIALOG_TAG_INFO is added. It should also check that the dialog is still shown in the normal resumed case.